After a successful refresh, each report section (orders, profit, devices) goes back to showing yesterday's figures. The selected tab highlight stays on whatever the user last picked, so the labels don't match the data. The highlight should also reset to "yesterday" so the screen stays consistent.

When report data arrives, the handler stores the order, profit and device beans and calls setOrderData, setProfitData and setDeviceData with each bean's getYesterday(). The comment already says each section goes back to yesterday after every refresh. The tab state is driven by setOrderResource, setIncomeResource and setDeviceResource, which probably toggle the highlighted tab in each group, and nothing here calls them. If the user had picked another period, the numbers switch to yesterday's while the highlight stays on the old tab.

The fix is to call each resource setter with (true, false, false) right after the matching data setter. I'm assuming the first flag is the yesterday tab. That needs confirming where the tab click handlers call these setters, and the click handlers themselves probably need no change. I'm reusing the existing setters rather than making a combined helper, because the click paths already pair them this way.

The early return when reportBean is null stays in place. On a failed refresh, neither the data nor the highlight changes. A test should select a non-yesterday tab, trigger a refresh, and check that both the figures and the highlight show yesterday in all three sections.